The particle effect on the room-control hub screen keeps reading the gyroscope after the hub's view is gone. The renderer registers a gyroscope listener when it starts, and nothing ever unregisters it. Every visit to the hub leaves a live sensor listener behind, which wastes battery and keeps the renderer reachable. Once the particle view leaves its window, the gyroscope readings should stop. A test should confirm that a listener exists while the particles are shown and that none remains once the view is removed.

Today ParticleRenderer calls initSensor(context) in its init block, which registers the renderer as a SensorEventListener for the gyroscope. GLRenderer creates the ParticleRenderer lazily, and ParticleView owns the GLRenderer. None of the three classes ever unregisters the listener, so the SensorManager keeps a reference to the renderer, and the sensor keeps running after the hub screen is torn down. The lifecycle has no end point at all.

I'll add a release(context) on ParticleRenderer that unregisters it from the SensorManager, and have GLRenderer forward a release() to it. ParticleView overrides onDetachedFromWindow to call release after super. Detach is the natural point: it fires whenever the hub's view hierarchy goes, however the screen is destroyed. That also keeps the hub itself unaware of sensors, where the alternative would be asking the hub or fragment to call a stop method. One edge case: particleRenderer is a lazy property, so calling release on a view whose renderer was never touched will construct the ParticleRenderer, which registers and then immediately unregisters the listener. That is wasteful but harmless. Re-attaching a detached view would leave the sensor off, and I should check whether the hub ever re-attaches the same ParticleView.

The test lives in RoomControlHubTest under Robolectric. It builds an Activity and adds a gyroscope to the shadow SensorManager so that registration actually succeeds. It then puts a ParticleView into a FrameLayout content view and calls setDisplay with a ParticleData. Since setDisplay is expected to trigger the renderer and its sensor registration, the test asserts exactly one listener. It then removes the view from its parent and asserts zero listeners, which pins down both halves: registration happens, and detaching undoes it.